The activity tests share waiting helpers by importing them from one another. MerchantActivityTest pulls settle and waitFor out of ProductActivityTest, and other tests borrow settle and backend from SearchProductsActivityTest. There are now two different settle routines with different quiet-period rules, plus a polling waitFor that duplicates the helper class the tests already share. I want one set of waiting and backend helpers in that shared test helper class, used the same way by every activity test, so that the tests settle consistently and no test class depends on another's internals.

MerchantActivityTest statically imports settle and waitFor from ProductActivityTest. In ProductActivityTest, waitFor polls a Callable<Boolean> up to 200 times, sleeping 50 ms and idling the main looper between checks. Its settle casts the executor to ThreadPoolExecutor and loops up to 200 times with 40 ms sleeps. It counts a round as quiet when the pool has no active task and an empty queue, and it stops after four quiet rounds. SearchProductsActivityTest has its own settle. That one idles first, sleeps 20 ms per round for up to 300 rounds, counts a round as done when no task is active and the looper is idle, and stops after two such rounds. The two give different guarantees, and which one a test gets depends on whose class it imports from.

I'm moving the SearchProductsActivityTest version of settle into Ui, next to the polling helper that is already there. It is a different check, because it requires the looper to be idle instead of the pool's queue to be empty. The backend stop and restart helper moves to Ui too. The ProductActivityTest waitFor and settle go away. The callers switch to Ui's await, which probably takes a BooleanSupplier, given the import in Ui. The lambdas in MerchantActivityTest return plain booleans and throw nothing, so they should convert without change. I'll still check await's exact signature and its iteration limit before relying on it.

In MerchantActivityTest the changes are confined to the imports and the three waitFor calls, which become await calls. Those calls wait for the merchant image drawable, for two map markers, and for the web view's last loaded URL. ProductActivityTest and the other tests that import settle or backend must be repointed to Ui as well. Imports that no longer have a use, such as Callable and ThreadPoolExecutor, must be dropped.

The edge case that worries me is the change in settle semantics for tests that used the ProductActivityTest version. They now need only two quiet rounds of 20 ms, not four of 40 ms, although the looper-idle condition compensates. The existing tests should pin this down: the merchant title and verified text after settle, the marker count on the map, and the shop URL. All of them should still pass under the shared helpers without any new sleeps.